Our cells no longer compile against the updated Tangram library. Its `ITangramViewLifeCycle` callbacks (`cellInited`, `postBindView`, `postUnBindView`) now take a plain, non-generic `BaseCell`, while our cells still override them with generic signatures. We need every cell building again, with the same behaviour.

`LeftStoveTimerHalfCell` overrides the three lifecycle hooks with `BaseCell<*>?`. In Tangram, `BaseCell` is no longer generic, so these overrides no longer match the interface and the build fails. The bodies do not depend on the type parameter. They read `serviceManager`, unregister the `leftStoveTimer` listener, or call `initText()`, so only the parameter type needs to change. The fix is to declare each parameter as `BaseCell?`, keeping it nullable to match the interface.

Many other cells have the same problem and need the same edit. Some use `BaseCell<*>?` and one uses `BaseCell<out View>?` (in `SelectLineCell`). I'll search the project for any remaining generic `BaseCell` uses, including any outside the lifecycle overrides. The existing `mDevice!!` in `postBindView` is already flagged with a comment, and I'm leaving it untouched. A successful compile is the main check. A quick bind and unbind on a device page would confirm the timer listener still registers and unregisters.